The request model for fetching member points by ID list is named `MemberPointGetByIdRequest`. The other "ID" models nearby, such as `MemberPointHistoryIDsSyncReply`, capitalize "ID". This model should follow that convention too, so names stay predictable across the member models. The change must not alter how requests behave.

Right now `getMemberPointsById` in `MembershipRepository` builds a `MemberPointGetByIdRequest` from the id list. It passes that to `service.getMemberPointById`, wrapped in `NetworkUtils2.withAuthRetry`. The Retrofit interface `MembershipService` declares that same type as the `@Body` of its POST to "/api/member/point/get/id/". I'm renaming the model class to `MemberPointGetByIDRequest`, so every reference has to move with it. That means the model class itself, the Java service interface, and this Kotlin repository. I'm leaving `MemberPointGetByIdReply` and the method names `getMemberPointById`/`getMemberPointsById` as they are, which keeps the change to one class.

The endpoint path and the constructor call taking `idList` stay the same, so behavior shouldn't change. One thing still needs a look: whether the body is serialized from the class's fields or annotations, and not from its name. I should also search for any other leftover references to the old name, for example in tests or mocks. A test only needs to confirm that `getMemberPointsById` still sends the id list to the same endpoint, plus a clean compile.